In the main screen, the tab strip is built from the app config's list of main fragments, while the pager shows pages from its adapter. If the two lists differ in length or order, tabs get the wrong labels or don't match the pages. Tabs should always match the pages the pager actually shows.

Right now MainActivity sets up the pager with MainPagerAdapter. It then builds one TextView tab per entry in AppConfig.getMainFragments(), labelling each tab by the class's simple name (HomePage, Message, and so on). The adapter keeps its own fragmentClasses list, and the pager is driven by that list and by adapter.getCount(). Nothing ensures the config array and the adapter's list agree. If the adapter filters, reorders or adds pages, tab i may name a different fragment than page i, or a tab may have no page behind it. The click handler captures position, so a stray tab would jump to the wrong page or past the last one.

I want the adapter to be the single source of truth. I'll add a static getPageClass(position) on MainPagerAdapter that returns fragmentClasses[position], and loop up to adapter.getCount(). I could instead read the fragment instances, but those are created lazily, and only the class name is needed. This assumes getCount() matches the length of fragmentClasses, which still needs a check. A test should set up the adapter with a page list that differs from the config, then check that the tab count and each tab's label match the pages in order.